The nutritionist's advice screen shows the wrong figures for protein and carbohydrate. The protein section (danbai) shows the carbohydrate share and the carbohydrate grams and kilocalories. The carbohydrate section (shui) shows the protein figures. Fat is correct. The donut percentages and the "grams ≈ kilocalories" lines are swapped in the same way. Users who read the advice to plan their meals get protein and carb targets that belong to each other's nutrient. Each section should show its own nutrient's percentage, grams and kilocalories, taken from the health info that the server returns.

In the handler that fills the advice screen, the three donuts get their text and progress from the health's threeScale. donut_danbai_progress reads getCho(), donut_zhifang_progress reads getFat(), and donut_shui_progress reads getPro(). The gram lines follow the same pattern: tv_danbai formats getCho() and tv_shui formats getPro(). The comment above them even says "As coded, danbai shows cho", so the mismatch was noticed and written down but never fixed. danbai means protein, and shui here stands for the carbohydrate slot, which is plain from the cho/pro naming. So the two sources are swapped at both places where they are read.

The fix is to swap them back. danbai reads getPro() and shui reads getCho(), for both the percentage text and the progress value, and for both gram/kilocalorie lines. Fat stays as it is. The other choice would be to swap the view ids or the labels in the layout. That would move the wrong meaning into the layout and leave the code reading oddly, so I rebind the data to the views that already carry the right names. I'll also rewrite the comment so it states the intended mapping rather than recording the mistake.

The formatting stays the same. The pattern is "{1}克≈{0}千卡", with kilocalories passed first. The cast to int binds before the multiply, so the grams are truncated first and then multiplied by 4 (or 9 for fat), exactly as the existing comment describes. Protein and carbohydrate both use 4 kcal per gram, so only the source value changes and the multiplier does not. The percentages still get "%" appended, and the progress values still take the raw scale numbers. I'm not adding any handling for null or missing values.

A test should load the health info from the stub backend, open the activity, and wait until the recommended-food list has children. It should then assert that tv_danbai reads pro grams "克≈" pro×4 "千卡", and that tv_shui reads the same shape built from cho. It should also check tv_zhuangtai against the tag, and because the expected strings are built from the model's getPro() and getCho(), the fix is pinned to them rather than to literal numbers. The same test can go on to cover the rest of the advice flow, such as swapping the plan and copying the plan to today, since it already has the screen open.